The area summary list keeps loading whenever the user scrolls to the bottom, even after the last page has arrived. Each of these extra requests advances the offset and asks the server again for nothing. Scrolling to the end should load more only while more rows remain.

Right now the scroll listener in AreaSummaryFragment loads the next page whenever scrolling reaches SCROLL_STATE_IDLE, at least one child is visible, and lastVisibleItemPosition equals totalItemCount - 1. It then advances startIndex by pageSize - 1. Nothing in that condition checks whether the previous response was a full page, so reaching the bottom after the final page still moves the offset and fires another request. I gate the condition on isRequestData, the flag that probably records whether the last page held the extra look-ahead row. I still need to check where it is set. The sibling summary fragments get the same guard, so the behaviour stays consistent.

Edge cases: a pull-to-refresh presumably has to reset isRequestData to true, or paging would stay stuck once the end is reached. That needs a look. Two of the sibling fragments also roll startIndex back by pageSize - 1 on a failed reply, which this file may also need. A test should confirm that no request goes out, and startIndex stays the same, on bottom-scroll after a short page, and that paging resumes after a refresh.